When a data value or item count changes while an upload of that row is in flight, the success reply overwrites the row as synced. The newer local change is then never sent to the server. A row changed during its upload should keep its newer value and stay pending, so the next sync sends it.

Today the upload callbacks write back the in-memory objects that were read before sending. For data, the "success" case bumps ver from 0 to 1, sets state to synced, and calls storeData. That rewrites the whole row from the stale Data object. For items, each id reported "success" gets sendStatus set on the old ItemInfo and goes through storeItemInfo, which also writes the old count back. A concurrent setData or setItemCount in between is lost or marked synced. I'll replace these read-then-write steps with conditional single statements in the DB. For data, one UPDATE keyed on data_key raises ver to at least VER_SYNCED. It sets state to STATE_SYNCED only when the stored value still equals the sent value, and otherwise to STATE_INIT, so the row is resent. For items, I update only send_status, and only where item_count and store_time still match what was sent. Doing this in the DB instead of comparing in Java avoids another race window.

MAX(ver, …) keeps any higher versions as they are. A test should change a row between taking it for upload and the reply. It should then check that the local value is the newer one, that the row stays pending, and that the next sync delivers it to the server.